Magic numbers are scattered through the code where named library constants exist. In this file, the "missing value" sentinel for parsed shorts is written as a bare -32768. That makes its meaning hard to see. Readers should be able to tell it is the smallest short without doing the arithmetic, and behaviour should stay exactly the same.

Today parseShort returns the literal -32768 when Short.parseShort throws NumberFormatException or NullPointerException, so for a missing or non-numeric string. formatShort compares against that same literal and prints "-" for it. The value is exactly Short.MIN_VALUE, so I can replace every occurrence with the constant, including the comment on parseShort. Bytecode and behaviour stay the same.

The sentinel is a cross-file contract. Callers that test the returned short also need updating so the two sides read the same way. One example is the record high/low check in MonthlyWeather. I'll sweep other literals in the same pass: HTTP 404/405 become the HttpConnection constants, and the TextRenderer.create font arguments 8, 1 and 4 become the Font constants, with the imports added. Introducing my own named sentinel would also work. The library constant already says it plainly, though.

A test should pin down a few cases: parseShort(null) and parseShort("abc") both yield Short.MIN_VALUE, formatShort on that value returns "-", and a genuine value like "-5" still formats with its prefix and suffix.